The logger ignores the compression settings and the number of cache days set in its config. Today only level, mode, cache path, log directory, name prefix and public key reach the xlog appender. Users who set cache days, or a compression mode or level, get the default behaviour without warning. The configured values should take effect.

Logger.init calls Xlog.open with a fixed argument list: a false flag, level, mode, cache path, log dir, prefix and pub key. That call has no slot for compress mode, compress level or cache days, so the values from LogConfig are lost. The fix is to fill an Xlog.XLogConfig from the whole config and pass it to Xlog.appenderOpen, not to make the positional call longer. The async flag is still only stored and not passed on. LogConfig probably needs getters for compress mode, compress level and cache days, and the builder needs setCacheDays. Those still need a look.

The test should show that, with cache days set to 2, the day's log is written in the cache folder and not in the log dir. It should also show that an old file already in the cache, cd_20200101.log, is moved into the log dir once its days have passed.